On the transfer-to-other screen, the transfer button becomes enabled as soon as the sender name or sender mobile field is touched, even when it is empty or only whitespace. The transfer date handling is also wrong: year, month and day are each raised to today's value on their own, so a future date such as 1 April picked on 5 March becomes 5 April. Tapping transfer with no source account selected should do nothing rather than build a request. Empty sender fields should keep the button disabled, and only past dates should be moved to today.

In the sender name and mobile text watchers, `afterTextChanged` checks `s.length() >= 0`. That is always true, so `validSenderName` and `validSenderMobile` become true on any edit and never go back to false. I want each flag to follow the trimmed value, `selectedSenderName.length() > 0` and likewise for the mobile, and to call `checkEnableTransferButton()` every time so the button turns off again when a field is cleared. Using the trimmed string means whitespace-only input counts as empty. The raw `s` does not give that.

The transfer click handler clamps year, month and day one at a time against `cal`, so any single field below today's value is overwritten. The existing comment even gives the 5 March / 1 April example. I want to compare the whole date and move the whole date to today only when it is earlier. Packing each date as year*10000 + month*100 + day orders correctly because month stays below 100 and day below 100. It also avoids building Calendar objects, and both sides use the same month base (`Calendar.MONTH`, zero-based), provided `selectedTransferMonth` uses that base too. That is worth checking in the date picker callback. `cal` is still the calendar captured when the views were injected, so "today" can be stale if the screen stays open past midnight. I leave that as is, and the comment says so.

I also add an early return when `selectfromAccountLint` is null, so no request is built without a source account. Tests should check that clearing a sender field disables the button, that a future date is kept unchanged, and that a past date becomes today.